The test activity that exercises the connection helper has two naming blemishes that make it harder to read. The preview view field is a single letter, `v`, and both `onIssueSourceFinished` implementations name their first parameter `IssueId`, with a capital letter, against ordinary Java style. This is part of a wider readability pass across the codebase that gives terse or misleading local and parameter names clearer ones. The activity should read cleanly and keep behaving exactly as it does now.

Right now the activity keeps its preview `ImageView` in a field called `v`. That field is created in the setup code, given fill-parent `TableLayout` params and set as the content view. Later the bitmap read from the params map under "image" is put into it. A one-letter field that outlives a single method is hard to search for and says nothing about what it holds, so I want to rename it to `imageView`. Both overrides of `onIssueSourceFinished` have the same problem in a different form. One is in the anonymous listener and one is on the activity itself, which implements `ConnectionListener`. In both, the first parameter is `IssueId`, which looks like a type name. It should be `issueId`.

This is a rename only. The field is private to the activity in practice and is touched only in the setup and in the bitmap callback, so all its uses are in this file. I'll still search the project for any other reference before I rename. Java does not take parameter names into account for overriding, so changing `IssueId` to `issueId` does not affect the link to the interface method. Both override bodies are empty, so nothing inside them refers to the old name. I'll also rename the parameter in the interface declaration if it uses the same capitalised form, though that is optional.

The check here is that the code compiles and behaves the same. The activity should still show the image passed under "image", and a missing key should still clear the view. Both listener methods should still be called as overrides.